When a new PostgreSQL connection is prepared and a setup step fails, the half-configured connection is never closed, so it leaks. Separately, switching off synchronous commit only lasts for the first transaction. Setup failures should close the connection, and the setting should last the whole session.

Right now `setAutoCommit(false)` and `setHoldability` run before the try-with-resources around the `Statement`. If they throw, or `createStatement` or `SET TIMEZONE TO 'UTC'` throws, the exception leaves the method and `res` is never closed. My fix is to move both calls inside the try block and add a catch that closes `res` and rethrows. Catching only `SQLException` keeps the existing propagation for callers. A broader try around the whole method would also close connections that were never opened, so I avoid it. The optional synchronous-commit attempt keeps its own catch, which only logs at debug level.

`SET LOCAL synchronous_commit TO OFF` is scoped to the current transaction. It disappears at the first commit or rollback, so the optimisation barely applies. A plain `SET` makes it a session setting. Because auto-commit is off, though, that session SET probably still depends on the surrounding transaction committing. The sibling `PostgreSqlExtendedDataSource` commits explicitly after each SET, so I should check whether this path needs the same.

Tests should pin down two things. First, a failure during setup closes the connection. Second, `SHOW synchronous_commit` still reports off after a later transaction has committed.